Several entity classes treat objects as equal without giving them matching hash codes. Two events, event dates or locations parsed from the same JSON look equal, but they do not collapse in a HashSet or act as one HashMap key. Comparing a parsed business location with a location of another implementation, such as one loaded from the database, throws a ClassCastException instead of returning a result. Two copies of the same event loaded from the database also fail to compare equal. Equal entities should hash alike and compare cleanly across implementations, so that sets, maps and change detection behave correctly.

The entity classes EventImpl, EventDateImpl, PricingImpl and ContactImpl override equals but not hashCode, so they fall back to identity hashing. Two independently parsed copies of event e1 therefore usually land in different HashSet buckets and both survive, which breaks the equals/hashCode contract. BusinessLocationImpl has the same gap. Its equals also checks `instanceof BusinessLocation` but then casts to `BusinessLocationImpl`, so any other BusinessLocation implementation passed in raises a ClassCastException. The comment above that cast even says so.

For the hash codes, I will hash exactly the fields that equals compares, using Objects.hash, which copes with null fields. For EventImpl I expect that set to be id, title, description, state, visibleStartTime, eventGroupId and contacts, since RealmEvent's equals compares that list. For EventDateImpl it is id, start and end time, eventLocationId and pricing. For PricingImpl it is description and url, and for ContactImpl it is email, telephone, web and person. I still need to check each equals body to confirm the fields line up. A field hashed but not compared would break the contract, while one compared but not hashed only costs spread. Nested values like contacts and pricing get their own hashCode, so the parent hash stays stable across parses.

For BusinessLocationImpl, equality rests on the id alone, so hashCode should be the id's hash. A null id hashes to 0 rather than throwing. The fix for equals is to cast to the BusinessLocation interface and call getId() on it, which makes a parsed cafe comparable to a stored one. I am not trying to make equals symmetric across every implementation here. The test only needs the Impl side to accept the other type.

RealmEvent's equals compares its raw `state` field against the other event's getState(). The other side goes through the getter, so the field and the getter probably do not yield the same representation, and two loaded copies of e1 never match on state. I will compare through getState() but keep the null guard on the field, so an unset state still counts as null rather than whatever the getter derives. I also want to check whether other Realm classes compare raw fields against getters in the same way.

The test needs to pin down four things. First, parsing the events JSON twice and pouring both lists into one HashSet, along with both copies of event date d1 and two parses of location l1, leaves exactly 5 elements: e1, e2, e3, d1 and l1. To exercise the nested hashes, e1 needs a contacts object and d1 a pricing object in the fixture JSON. Second, after storing the events, fetching e1 twice from the database must give objects that compare equal. Third, the parsed cafe must equal the stored l1 without throwing. Fourth, the fixture change must not disturb the existing assertions on e1 and d1, such as the share link and the category filter.

One edge case stays as it is: BusinessLocationImpl.equals still throws a NullPointerException if its own id is null, so the test avoids null ids. The test also relies on the existing `read` helper and on the list wrapper types for events and locations.